The cursor-loading helpers name the same operations differently from one caller to the next. The cache adapter's diff step is called build in one loader and compute in another. Grouping rows from a cursor is addCursor in one place and load in another. The date index's empty defaults and its time field have vague names. I want one consistent, descriptive set of names, with no change in behaviour, so the loaders are easier to read and maintain.

The loaders in these files do the same work under different names. For mode 5, the loader wraps lastCursor and the new data (or null when there are no rows) in a CursorCacheAdapter and calls build. The typed loader does the same for type 4 but calls compute. The per-app list is filled with addCursor and checked for emptiness through items, while the typed stores use load. On reset, dailySummary is pointed at the shared SparseDateIndex defaults named DEFAULT_VALUES, DEFAULT_KEYS and DEFAULT_TOTALS; they are assigned, not cleared in place. I am aligning all of these on one vocabulary. The adapter step becomes calculateDiff, because it compares the previous cursor with the new one. Row grouping becomes groupRows, and the list of groups is exposed as groupKeys. The defaults become EMPTY_STRINGS, EMPTY_INTS and EMPTY_LONGS, matching their element types, and the long array field becomes times.

This is a rename only, so the callers in both loaders and any other users of these classes have to change together. The remaining uses of build, compute, load, addCursor, items, totals and the old constants across the project still need a look. A few behaviours must stay put. The empty check must still return null when no groups exist, which only holds if groupKeys tracks exactly what items did. The reset must still assign the shared arrays rather than copies. Tests should pin down both of these, and the null-cursor diff path.